The screenshot harness's editPhoto screen builds its own hand-over from the diary screen: it signs in u1, copies d1's sample picture into u1's folder, and builds the editor intent with the diary JSON and the note JSON. The editor's own test already does exactly this setup. Keeping two copies of it means they can drift apart, so the screenshot could end up showing a different starting state from the one the test checks. The screenshot should come from the same setup the test uses, kept in one place.

Today the editPhoto method in Start does the whole hand-over inline. It sets a GsonResponse3.loginResponse with userid "u1" on AppState. It builds the picture file from DiaryController.getAbsolutePathUnderUserDir() plus "/pic/d1.jpg" and copies the stub jpg there with Files.copy. Then it puts the "diarystring" and "intent_action_edit_notelist" extras on an Intent and starts EditPhotoActivity through Robolectric. EditPhotoActivityTest repeats the same steps, once in its @Before method and once in a private open(). So there are two sources of truth for what the editor receives.

I'd rather reuse the test's setup than pull it out into a third helper class. To do that I'll make it callable from outside. In EditPhotoActivityTest, the sign-in-and-copy step becomes a public static method that returns the picture path. The @Before method, now signIn, calls it and stores the result in path. open also becomes public static and takes the path; the private no-arg open() just passes in the field. After that, Start's editPhoto reduces to show("editphoto", EditPhotoActivityTest.open(EditPhotoActivityTest.signInAndCopySample())). Start no longer needs its imports of Intent, AppState, EditPhotoActivity, DiaryController, GsonResponse3, Files and StandardCopyOption. One difference to note: the old code put the File itself into the JSON, while the test uses pic.getPath(). I expect that string to be the same.

The thing to check is that Start can see EditPhotoActivityTest. That depends on the harness being built alongside the test sources, and it probably is, but I need to confirm it. Both callers should keep behaving as before. The existing editor tests should still pass through the private open(), and the editphoto screenshot should still show d1's picture.